Every suggest task that queries the database shows its failure Toast with the same copy-pasted block, which posts a Runnable to a Handler on the main Looper. Showing a message on the UI thread should live in one shared place, so each task reports its failure in one line and behaves the same way as the others.

In SuggestMissionsTask the catch block builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls android.widget.Toast.makeText(missionsList, "Exception running query for Missions", Toast.LENGTH_LONG).show(). The same block is repeated nearly word for word in the mission, mob, skill, profession, vehicle, tool, material, blueprint and loot tasks; some use the fully qualified Toast and others the import. Each task runs off the UI thread, so the post is needed, but the copies are noise and can drift apart.

I'll move this into a static helper, toastOnMainThread(context, message) in com.dalnotix.util.General, and call it from each catch. The message text and the long duration must stay the same. The partial-results behaviour and the finally cleanup stay as they are. The Handler, Looper and Toast imports go away wherever Toast is no longer used. SuggestProfessionMissions keeps its Toast import, which probably still needs a look. A test should check that calling the helper from a background thread shows a long Toast with the exact text given.